The phone-based user lookup and sign-in update methods in DbHelper are misspelled "Byhone" instead of "ByPhone". This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in sign-in behaviour.

DbHelper declares userUpdateByhone, which sets SIGNEDIN for a phone number. It also declares two overloads of checkUsersByhone: one matches phone and password, the other matches phone alone. The sign-in dialog in MainActivity calls the phone-and-password overload, then calls the update with "1". The test harness signIn also calls the update method. The email variants sit next to these, so the missing "P" stands out, and anyone searching for "Phone" misses these methods.

I'm doing a straight rename of all three declarations to userUpdateByPhone and checkUsersByPhone and leaving their bodies alone. I'm not keeping deprecated aliases, because every call site compiles in the same project. I still need to search the whole project for any other caller of either old name, including the phone-only overload. A test should confirm that signing in with a correct phone and password sets the user signed in, and that a wrong password still shows "Wrong phone or password".